Five Robolectric test classes (PostJobsTest, AccountJobsTest, SettingsMenuJobsTest, SettingsJobsTest, GiftJobsTest) each carry their own copy of a helper that simulates losing the network. The copies drift and clutter each class. Tests should share one way to go offline, defined once.

Each of these test classes defines its own private `offline()`. It fetches the ConnectivityManager and sets the shadow's active network info to null. The copies differ in small ways. PostJobsTest and AccountJobsTest make it static and get the context from `RuntimeEnvironment.getApplication()`. SettingsMenuJobsTest, SettingsJobsTest and GiftJobsTest use an instance method on `Kernel.getInstance()`. All of them extend AppTest, so the natural home is a single `protected static offline()` there. Making it static keeps the call valid from both the static and the instance callers. I'll base it on `Kernel.getInstance()`, which these tests already use as the application context. That should resolve to the same connectivity service as RuntimeEnvironment, but I still need to confirm it.

In PostJobsTest, removing the helper leaves the `Context` and `ConnectivityManager` imports unused, so they go. AppTest gains those imports instead. The other four classes get the same cleanup, except that AccountJobsTest keeps its `Context` import. I keep the other imports, such as `RuntimeEnvironment` and `shadowOf`, only if other code there still uses them, which needs a check. No behaviour should change. The existing offline tests in every class should still pass unchanged and are the thing to run.